On the bill list, a pull-down that fails breaks the next pull-up. Afterwards the tab still shows the pages it had, but the next pull-up asks for page 1 again and appends bills that are already on screen. A server answer that cannot be parsed is also mishandled: it does not fail the way other errors do. Each successful load also makes the list jump back to the top. The wanted result is that a failed or unparseable pull-down leaves the tab's paging and rows exactly as they were, and that loading keeps the scroll position.

Today `onPullDownToRefresh` sets `page[status] = 0` before it calls `getOrderList(0)`. Only a successful page-0 answer clears the tab's list, so when that request fails the list still holds several pages while the counter says 0. The next pull-up then asks for page 1 and appends rows that are already shown. The fix is to stop resetting the counter up front. Instead, the success path sets `page[tab] = 0` inside the same `curPage == 0` branch that clears the list, so the counter and the rows change together. A failed pull-down then touches neither. It keeps the last page asked, and the next pull-up continues after it.

The parse failure is a related gap. The catch block only logs. `myBills` stays null, the null check skips everything, and the usual error handling never runs. That handling probably resets the refresh spinner and undoes a pull-up's page increment, which still needs checking. So I make the catch call `onError(new HttpErrorResult())` and return. An unreadable body then behaves like any other failure and adds no bills. I should check that `onError` works with an empty `HttpErrorResult` and does not depend on fields it lacks.

On success the code builds a new `BillListAdapter` each time and calls `pullRefreshId.setAdapter`. That resets the scroll position, and it is the only reason the `adapter` field points at the shown list. `setStatus` probably already switches tabs by assigning `adapter.list`, so doing the same here and calling `notifyDataSetChanged` keeps the item click handler reading the right list without rebuilding anything. The early return for a tab that was left while it loaded stays before this step, so a background tab's answer does not replace the visible list. The no-data view and the unpaid count report stay as they are. I also reword the field comment on `page` so it says the page-0 value arrives with the answer.

The test should first let a pull-up fail, then pull up to 20 rows. Next it switches to another tab and back, checks 20 rows, makes a pull-down fail (for example with a stale token the server refuses) and checks that 20 rows remain. A final pull-up must reach 23 rows, not re-append page 1. The message list has the same pull-down problem, and its test should assert the same thing there.